Screens that act on the open chat from outside can only wipe all of the contact manager's state at once. They need a way to forget just the open conversation, and to record whether the contact info screen about to open belongs to the open chat.

In ContactsManager, the reset path clears everything together. It sets the current conversation and its jid to null, drops the recent group and sets isRecentInfo back to false. Code that only wants to say "no conversation is current now", such as the chat navigation when a chat closes, would also lose the recent group and recent-info flag. There is also nowhere to note whether the contact info screen being opened concerns the chat that is showing. I am adding a narrower clear that nulls only the conversation and its jid through the existing setters. I also add a static contactInfoVisible flag, next to isRecentInfo, with a setter on the inner class. I do not reuse the reset path, because callers need the other state kept.

The flag starts false. I still need to decide whether the reset path should also return it to false. Code that reads the flag needs a getter or some other access, and I need to check where it is read. A test should check that the narrow clear leaves the recent group and isRecentInfo unchanged while nulling the conversation and jid. It should also check that the setter stores both true and false.